The property RSVP screen has several problems. When loading RSVPs fails, users always see a generic error, even when the web service returns a specific message. The third-party link script on the RSVP message web view does not seem to take effect on the loaded content. Links are treated as in-app when any allowed domain text appears anywhere in the URL, so some outside links open inside the app. Tapping an external link with no app to handle it crashes the screen. The screen should show the server's message when there is one, run the script on the loaded page, open only links on allowed domains in-app, and not crash.

The RSVP fetch failure branch calls onAsyncTaskFailed with getString(R.string.err_msg_general), whatever mWebService reports. I want to pass mWebService.getErrorMessage() when it is non-empty and keep the generic string as the fallback. I assume getErrorMessage() returns an empty string rather than null when there is no message, because the isEmpty() check depends on it. That needs a check in the web service class.

In the message web view, evaluateJavascript(mThirdPartyLinkJs, null) runs right after the zoom settings, before any content has loaded. The script probably runs against an empty document, and whatever it does is lost when the real page loads. The existing WebViewClient is the right place for the fix: override onPageFinished, call super, and evaluate the script there on the wv argument, with the same null and empty guard. onPageFinished can fire more than once, for example after redirects or in-view navigations, so the script may run several times. I will keep that in mind, but it is probably acceptable.

The domain check in shouldOverrideUrlLoading lowercases the whole URL and tests contains(domain). Any URL that has an allowed domain in its path or query, or a host that merely contains the domain text, counts as allowed and stays in the WebView. I will compare against wrr.getUrl().getHost() instead, lowercased. A domain matches when the host equals it or ends with "." plus it, so subdomains still work. Uri.getHost() can return null, for mailto: or tel: links for example. Those get an empty host, which never matches, so they go to the external intent. I will also trim each configured domain and skip null or blank entries. With endsWith, an empty domain would otherwise match every host that ends in a dot, and stray whitespace in the configuration would block legitimate matches.

For external links, startActivity throws ActivityNotFoundException when nothing handles the intent. I will catch it, log it through Common.logException, and still return true so the WebView does not try the load itself. That needs the ActivityNotFoundException import.

Tests should check that a host equal to a domain matches, that a subdomain matches, and that the check ignores case. They should also check that a look-alike host containing the domain without a dot boundary does not match, that a domain appearing only in the path does not match, that null host schemes go external, and that blank or padded config entries behave. For errors, a non-empty service message should be shown, and an empty one should fall back to the generic string.